The user presenter no longer builds against the updated HTTP client API. Its calls that fetch user info and group-chat info use a property-style access the client no longer supports, so loading the user profile and group chat is broken until they match.

Right now loadUserInfo and loadGroupChat reach the API through HttpClientUtils.Builder.build() and read userInfo and xlGroupChat with Kotlin property syntax. That syntax only resolves when the target is a Java-style getter or a Kotlin property. The client side is probably being rewritten so these become ordinary Kotlin functions named getUserInfo and getXlGroupChat. Kotlin does not expose a Kotlin function as a synthetic property, so both call sites stop compiling. I switch them to explicit calls. I don't add wrapper properties on the client, because that would add surface just to keep the old spelling.

The rest of each chain stays the same: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the bindRxLifeEx handling, including ignoring a null user-info result and sending errors to showError. I still need to search other presenters for property-style access to the same client and fix those too. A build is the main check. A presenter test with a stubbed client should confirm each method still subscribes and hands results to the view.